The view binding classes for our layouts, such as the video play item, refer to resource ids and layouts through names like `R$id.collect` and `R$layout.item_video_play`, and they import `R$id` and `R$layout` from `com.miderio.material`. Java source resolves these nested resource classes as `R.id` and `R.layout`, so these files do not compile against the app's resource class. That blocks the module from building. The bindings should build cleanly and behave exactly as they do now: inflate the same layouts, look up the same views in the same order, and report the same missing-view errors.

`ItemVideoPlayBinding` follows the usual binding shape. `inflate` inflates `item_video_play` with attachToRoot false, then calls `addView` on the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it assigns `id` first, then calls `ViewBindings.findChildViewById`. A null result breaks out, and the code after the block turns `id` into a resource name for the `NullPointerException` message. Every one of those ids, plus the layout reference, is written with a dollar sign, and the imports pull in `R$id` and `R$layout` as if they were top-level classes.

That spelling is the problem. In source code the app's resources are probably nested classes of the generated `R` in `com.miderio.material`. They are meant to be written `R.id` and `R.layout`. The dollar form is how a nested class is named at the bytecode level, not how Java source refers to it. So the imports and the references that depend on them do not resolve, and the file fails to compile. The logic is not faulty. Only the way it names resources is wrong.

My fix is to import `com.miderio.material.R` once and qualify everything as `R.layout.item_video_play` and `R.id.<name>`. I could import the nested classes instead, with `R.id` and `R.layout`, and then write bare `id.collect`. I won't, because that reads badly next to the local variable that is itself called `id`. It would also clash in spirit with the `missingId` label and the `int id` local. The fully qualified `R.id.x` form is unambiguous, and it is what the rest of the project's bindings should use too. Keeping all other lines exactly as they are means the resolved integer constants are the same, so runtime behaviour does not move.

There are some details to keep straight. The nested `IncludeTopShareAndMoreWwBinding.bind(includeTop)` call still runs right after the `include_top` check, before `like` and the later ids are checked. Exceptions from it therefore still surface at that point. The generic `findChildViewById` still takes its type from the variable, so `llSaveOriginaVideo` typed as `MyLinearLayout` still throws `ClassCastException` on a wrong class rather than returning null. The root cast to `LinearLayout` for `context` is untouched. A comment near the end describes `id` holding `R$id.tvTotalTime` in the failure example. I'll rewrite it to `R.id.tvTotalTime` so the documentation matches the code.

This is not isolated. `ActivityMottoInfoBinding`, `FrgVideoCourseInfoBinding` and `FrgSdspFullVideoBinding` use the same dollar-sign imports and references, including in Javadoc and inline comments about `R$id.collect` and `R$id.include_top`. `FrgSdspFullVideoBinding` uses a slightly different pattern: it passes the id straight into `findChildViewById` and assigns `id` only on failure. Both the lookup argument and the failure assignment need converting there. Other binding classes probably share the issue, so I'll search the module for `R$` and fix every occurrence, comments included, rather than stopping at these four.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate `item_video_play` and confirm that `bind` returns a binding whose root is the inflated `LinearLayout`. A second case would feed `bind` a layout that lacks one of the required ids and assert that the `NullPointerException` message starts with "Missing required view with ID: " and ends with that resource's name. That shows the `id` bookkeeping still points at the first missing view. A similar check on `FrgSdspFullVideoBinding` would cover its assign-on-failure variant.